The field `executor` in `EventManagerBase` holds a `ThreadPoolConfig`, not an executor, so readers misjudge what it is and what `EventStore` receives. It should be named for what it holds so the class reads correctly. This is part of a wider cleanup of misleading names.

`EventManagerBase` builds a `ThreadPoolConfig` from the values 20 and 100 plus `SettingsProvider.getConfiguration()`, and stores it in a public field called `executor`. It then passes that field into the `EventStore` constructor. The doc comment on `eventStore` relies on field initializers running in textual order, and it refers to `executor` by name. The name suggests a running executor when the field is only configuration. I rename the field to `threadPoolConfig` and leave its type and construction as they are. I keep the declaration order, because `eventStore` still depends on the config existing first, and I update the comment so it names the new field.

The field is public, so any code that reads `executor` on a subclass or instance breaks with the rename. I still need to search the project for those uses and update them. Keeping a deprecated alias would leave the misleading name in place, so I would rather rename cleanly. Behaviour does not change. A test only needs to confirm that `eventStore` is still built with the same `ThreadPoolConfig` instance that is exposed as `threadPoolConfig`, and that the field is not null when `eventStore` is created.